The web ad bridge class no longer builds against the helpers it calls. Several of those components now have idiomatic Kotlin forms: the reward handler names its bridge field differently, the privacy config helper is reached without an instance accessor, the web server manager exposes a property instead of getter and setter, and the app and mini-game task loaders answer through a plain callback instead of the page's JSON callback. The bridge needs to build again and behave exactly as before. Reward loads, privacy config reads and writes, task loads and release must still reach the page and the server as they do today.

Today TMEWebAD talks to its helpers through their older, getter-style surface. Before each reward request it assigns the current web view to `rewardHandler.webBridge`, because `initWebBridge` only sets that view at its end. It reaches the privacy helper through `InteractiveAdPrivacyConfigHelper.instance`. On release it calls `WebServerManager.getInstance()?.stop()` and then `setInstance(null)`, so the next user starts a fresh server. For a task load it passes the page's `ValueCallback<JSONObject>` directly to `AppActiveTaskWebAdapter.loadAppActiveTask` or to `loadActiveTask`. All four of these call sites now point at members whose shape has changed, so the class no longer compiles.

I want to keep these as mechanical call-site updates and leave the bridge's flow alone. The reward handler now builds its `RewardWebAd` from a field called `jsBridge`, so I assign the current web view to that field instead. Renaming the field back, or wrapping it in a compatibility accessor, would only keep the old names alive for this one caller. The privacy helper can be called directly as an object. The server manager's singleton becomes a nullable `instance` property, so I stop it through that property and then set the property to null, which keeps the same stop-then-clear order as today.

The task loaders need more care. They now hand back a raw result, probably a JSON string, instead of writing to the page callback themselves. I wrap each one in a lambda that builds a `JSONObject` from the result and forwards it to `callback.onReceiveValue`. If a loader ever delivers text that is not valid JSON, that constructor throws, and I still need to check whether anything on that callback path catches the exception. The `when` keeps its existing behaviour: when neither `isDownloadTask` nor `isMiniGameTask` is 1, nothing loads and the page gets no answer.

Tests should pin down four things. A reward request leaves `jsBridge` equal to the web view that is current at request time. A download task and a mini-game task each deliver a `JSONObject` with the loader's content to the page's callback. Release stops a running server, leaves `WebServerManager.instance` null, and still finishes when stopping throws, since that failure is only logged. The privacy get and set calls still reach the helper with the same params and the same `abilityEnabled` value.